The congratulations screen is out of step with the reworked screen and image classes: it still uses the old way of asking an image for its height and the old back-key handler name. It no longer builds against the new API, and back might stop working. It should build again and keep its layout and back behaviour.

Right now CongratsScreen loads "/menu/congratulation.png". It sizes its message box to start half a font line below the image height and draws the image centred at half its height from the top. Both places call congratsImage.height(). The image class now exposes getHeight(), as TutorialScreen is also being switched to, so these two calls have to follow. The arithmetic stays exactly as it is. I only change the accessor, so the offsetY layout and the draw position with anchor 3 don't move.

The back handler, onBackKey, just forwards to onLeftButton. It needs to become onBack to match what the new base classes probably dispatch to, though I still need to check the name in ScrollScreen or SceneManager. This is the subtle case. A misnamed handler still compiles but is never called, so back would quietly do nothing. The body stays as onLeftButton(). A test should check that pressing back on this screen does the same as the left soft key, and that the message box still starts at the image height plus half a font height.